When the app starts, MainActivity downloads news and quiz content one file after another before its layout appears, so a slow content host delays the first screen. If the host fails, the download can take the app down instead of showing empty content. The start should not wait on the content host or fail because of it. Tests also need a way to hold a content answer back and see that the first screen still appears on time.

The test content host is a Dispatcher that returns the files under stubs/content by name. For names in failing it answers 500, and for missing files it answers 404. It answers every request at once. That means no test can show that the app's first screen appears while a content request is still open, or check afterwards which requests had been answered.

I want ContentHost to take three more things: a set of held names, a CountDownLatch release, and a list answered. A held name waits on release for at most 20 seconds, so a test that forgets to release cannot hang forever. Every name is added to answered before the response goes out. That lets a test assert that a held file has not been served yet when the first screen is already up. The wait happens on MockWebServer's thread, so the app's IO fetch blocks there while the main thread carries on. I considered delaying the response body instead. I chose the latch because it lets the test decide exactly when the answer goes out.

AppRule owns these objects. held is a mutable set that tests fill before launch. answered is a synchronized list, because the dispatcher writes to it from server threads while the test thread reads it. after() counts release down before stopping Koin and shutting the server down, so nothing stays parked on the latch. A test should hold PersonalizationPlusGreeting.json and fail NewsAndroid.json. With the content still held, the prayers destination should be reached and the held name should not be in answered. After release, the questions should load in order and the news should come back empty.